In MethodListBindingImpl, the constructor clears the default view tags of layoutBody, coordinator and layoutMain. These names no longer match the binding's view fields. The tags that actually need clearing (rightContainer, coordinatorLayout and topContainer) keep their layout tag. The binding should clear the views it really owns, so getTag() on those views is free for other use.

Right now the MethodListBindingImpl constructor calls setTag(null) on layoutBody, coordinator and layoutMain. Then it stores the binding on root under R.id.dataBinding. The comment says clearing the layout tags is meant to leave getTag() free for other use. That only works if the cleared views are the ones that carried layout tags. The views that should be cleared are rightContainer, coordinatorLayout and topContainer. Sibling bindings such as FavoriteBindingImpl, MenuPageBinding and OrderDetailBinding3 are moving to these same shared field names.

I'm making a straight one-for-one swap of the three targets. The root tag write and the locked dirty-flag setup stay as they are. I could also clear root with setTag(null), the way some other bindings do, because this class already puts its binding on root under a separate key. It is worth checking that the three new fields are really assigned before this point in the constructor. A test should check that after construction these three views return null from getTag(), and that root still returns this binding from getTag(R.id.dataBinding).